The contest tests currently set up a player by writing a sign-up record directly into the server. The app's real sign-up is never exercised, so a broken sign-up flow would go unnoticed. Players should be signed up the way a user does it: on the screens, through the contest pop-up or the sign-up page.

In MyContestTest, `Family.player` currently inserts rows into "dasaiplayers" for me, best and mate. Separately, it logs in as me and starts MyDaSaiActivity. Nothing in the app performs that sign-up, so the 我的大赛 screen is only ever checked against data the test wrote itself. The helper is being reworked to log the user in, open BaoMingActivity (through the contest pop-up if it shows, otherwise directly), choose the team and press 报名. It returns the AppDriver sitting on MyDaSaiActivity.

Since each `player` call now logs in and drives a screen, order matters. The referrals have to exist before anyone signs up. The other players sign up first, and me goes last, so that the driver I keep is my own. I then just run it for 1500 and drop the separate login and start. The assertions on name, team "红队" and "2人" should hold unchanged. That proves the screen reflects a sign-up made through the app.